Several job test classes each carry their own small helper for finding where a view sits on screen. MiniGamesJobsTest has a `left` helper and spells out `getLocationInWindow` arrays inline for the leaderboard heading. TournamentJobsTest has a `top` helper, DraftJobsTest has a `box` helper, and `assertShownInside` does its own array arithmetic. The copies make layout checks hard to read and easy to get subtly wrong. I want one shared way for tests to ask where a view is drawn in its window, so that positional assertions read as plain left/top/bottom comparisons and every test behaves the same.

Right now MiniGamesJobsTest has a private `left(int id)` that fills an int[2] from `getLocationInWindow` and returns the x coordinate. The predictor-squad test uses it to check that card_2 sits left of card_5 and card_6 left of card_9. The top-100 leaderboard test builds two arrays inline and checks `headingAt[1] + heading.getHeight() <= listAt[1]`. TournamentJobsTest has an equivalent `top(View)`. DraftJobsTest already has a `box(View)` that returns a `Rect` from the window location plus width and height, and that is the most general of the three.

So I'll promote that `box` into ScreenAsserts as a public static and delete the private copies. ScreenAsserts is already the shared home for screen checks. A Rect carries left, top, right and bottom at once, which beats adding separate left/top helpers next to each other. `assertShownInside` can then use `box` for both the view and the container and compare `at.top >= box.top && at.bottom <= box.bottom`. That is the same arithmetic as before, because bottom is top plus height, and the failure message stays as it was. In this file I add a static import of `box`. The card ordering becomes `box(view(R.id.card_2)).left < box(view(R.id.card_5)).left`, and the same for card_6 and card_9. The heading check becomes `box(heading).bottom <= box(top100).top`, still guarded by a positive height. Both comparisons keep their exact strictness: strict less-than for the cards, less-or-equal for the stacking. TournamentJobsTest switches to `ScreenAsserts.box(...).top`, and its "score2 below score1" check uses `score1`'s bottom. DraftJobsTest imports the shared `box`, and its leftover javadoc line probably needs tidying.

This is a pure refactor, so no new test is needed. The existing predictor, leaderboard, tournament and draft tests should pass unchanged, and they pin down that the Rect's edges match the old array math.